In the follow-up chat's communication record list, three things misbehave. Image messages that store a relative path or file name instead of a full web address show no picture, even when the file is already on the device. Prescription rows scrolled into view can keep the status text, colour or background of an earlier row whose view they reuse. Tapping a prescription row that has no tag crashes the app. Relative images should show from the local copy or from the server, status should reflect only the current item, and tapping an untagged prescription should simply do nothing.

Right now the image view holder passes `item.getImage()` straight into `getImageThumbnailUrl` and hands the result to `XSLImageLoader`. That only works when the stored value is already a full http address. Messages that keep a relative reference, probably those the user just sent or those that come from a server-side file store, end up with an unusable URL. I plan to branch on `startsWith("http")`. Absolute URLs keep today's path. For anything else I resolve a local path with `IOUtils.getLocalFilePath`. If `FileUtils.fileExists` confirms the file, I wrap the path with `UriScheme.Scheme.FILE`. If not, I build a redirect URL with `ImageUtil.getImgRedirectUrl` using the "content.patient.file" key and then thumbnail that. The check assumes `getImage()` is non-null, so it is worth confirming that image items always carry one. The tap handler that builds the viewer's path list probably needs the same resolution, and I still need to look at it.

The prescription holder has a classic recycling bug. Status text, colour and background are only touched inside the `item.getTag() != null` branch, and colour and background are further gated on the tag's colour fields. So a recycled holder shows whatever the previous binding left behind. I could set explicit fallback values in an else branch, but that means hardcoding colours that may drift from the layout. A better approach is to capture `status.getTextColors()` and `status.getBackground()` once in the constructor and restore them, plus empty text, at the start of every bind. Restoring the shared Drawable instance is fine as long as the tag branch replaces the background with a new one rather than mutating the original. I should check that it does.

`goPrescriptionDetail` dereferences `item.getTag()` without a check, and its comment assumes a tag always exists. That is the crash. Passing a null status to `PrescriptionDetailActivity` is risky because I don't know how that screen handles it. Returning early keeps the detail screen's contract intact, so I'll do that and update the comment to match.

Tests should cover three things. Binding a tagged, coloured prescription and then an untagged one into the same holder should leave empty text and the original colours. Clicking an untagged prescription should not start an activity or throw. Image URL resolution should pick the file scheme when the local file exists, the redirect thumbnail when it doesn't, and the plain thumbnail for http URLs.